The ads code creates its coroutine bodies through classes with compiler-style names like AdsController$loadBannerAd$2 and AdsController$showInterAd$2. These names say nothing about what each body does, so reading and maintaining the banner, interstitial and show-failure paths is harder than it needs to be. Each of these bodies should be known by a name that states its purpose, while ad behaviour stays exactly as it is.

Right now loadBannerAd and loadInterstitialAd each hand a block to withContext on Dispatchers.getMain(). If the result is the COROUTINE_SUSPENDED marker, they pass it back up. In the failure branch, showInterAd launches a block on a main-thread scope that tells adListenerFullScreen the ad was not shown. All three blocks are classes named only by position, such as $2. The banner listener has the same problem with its onAdFailedToLoad$1 and onAdLoaded$1 blocks, which hide or show the container. I'm renaming each block after what it does, so it becomes LoadBannerAdContinuation, LoadInterstitialAdContinuation, NotifyAdShowFailedContinuation, HideViewContinuation and ShowViewContinuation.

This is only a rename. Constructor arguments, dispatcher, start mode and the suspension check all stay the same. For that reason I'm renaming the existing classes instead of folding their bodies into lambdas, which would change more code than needed. Each class declaration, its create() override that builds a new instance, and any other references have to change with it, and they still need a check for leftovers. A test should confirm three things: a banner load shows the container on success and hides it on failure, the interstitial slots still load, and a show failure still reaches the listener.